The cellular settings test (K3) launches CellularSettingActivity directly with the device extras. It never goes the way a user does: home page, SIM unlock, Cellular row, settings list. It should follow that path so a broken route fails the test. The header comment should also explain what K4 opens.

Right now apnAndTwoBandsSaved builds the page with router.open(CellularSettingActivity::class.java). That hands the activity exactly the extras the test chooses. If the home page's Cellular row, or the AllSettingsActivity routing behind it, stopped passing the right extras or stopped working, K3 would still pass. The detail and SMS tests are moving to the home page with router.home() and router.unlockSim(). I'll do the same here. I tap the home page's Cellular row with router.openRow, which follows through AllSettingsActivity into the settings page. The SIM has to be unlocked first, because the home page shows a PIN dialog while it is locked. unlockSim returns early when the SIM isn't locked.

K4 is different. Nothing in the app sets support_data_setting (App's support_cellular_data), so no tap path leads to the data tab. K4 keeps opening the page with that extra set by hand, and the class comment should say so. K3's checks are unchanged: a new APN for SIM 1 and a second LTE band must land in the router's 4g section.